In ManageBabyActivity, the helper that works out how far the bottom popup is raised is called getDpi, and it stores its result in a variable named dpi. It does not return a DPI. It returns the screen's full physical height in pixels. The misleading name makes the offset calculation hard to follow and easy to misuse. It should be renamed so the code says what the value is.

The method looks up getRealMetrics on the Display class through reflection and calls it. It then returns dm.heightPixels, or 0 if anything throws. The caller subtracts getDefaultDisplay().getHeight() from that number to get mHeight, the offset passed to bottomeWindow.show. So the value is the real screen height including system decorations, not a density. The name getDpi and the local dpi are simply wrong. I am renaming both the method and the local to say "real height" and updating the single call site.

This is only a rename. The reflection, the exception handling, and the fallback of 0 stay exactly as they are, and the popup should be placed exactly as before. Rewriting it to call getRealMetrics directly would change behavior on older API levels, so I am leaving that for later. The method is private, so probably nothing outside this class depends on the old name. There is nothing new to test. A quick check that the popup still appears in the same place is enough.